The screen for re-viewing finished homework lets its WebView pull plain HTTP sub-resources into the HTTPS question page, as the other homework screens also currently do. Those pages should stop loading such content, with this screen matching its siblings in blocking it.

Right now, on API 21 and up, the review activity calls setMixedContentMode(0) under a comment that says mixed content is allowed. The bare 0 is WebSettings' always-allow value, so an HTTPS page can load HTTP scripts and images. I am moving DoHomeWorkActivity and OldDoHomeWorkActivity from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This screen should do the same. I will use the named constant rather than another bare number, because the literal is exactly what hid the always-allow choice. That means importing android.webkit.WebSettings and flipping the Chinese comment to say mixed content is not allowed. The compatibility-mode value would be a weaker middle ground, and it would leave the three screens inconsistent.

The SDK_INT >= LOLLIPOP guard stays, so older devices are untouched. The real risk is the question page content. Once this lands, any asset it or the data pushed through the "updateData" bridge handler still references over HTTP will silently fail to load. Those references need a check, and the server side may need to serve them over HTTPS. A test should assert that on API 21+ the WebView's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.